The device manager reads the user's stored devices (address and model) through the app's database helper, so it depends on that helper's accessor being available and set up. It should instead reach the stored-device table directly, using the context the Bluetooth layer already holds. When no context exists yet, startup device setup and lookups by address should log or return nothing rather than crash.

Today `initProductDevices` and `getIOTDeviceByMacAddress` both call `DatabaseUtils.getDeviceDao()` to reach stored devices. That ties the device manager to the helper's accessor, which other code probably now reaches as a `deviceDao` property, judging by how `AdvanceEQViewModel` uses it. The Bluetooth side already carries an application context through `XBluetoothManager.get().context`, and the database can be opened with `SmartVoiceDatabase.getInstance(context)`. So I'll add a small private `deviceDao()` that returns the `deviceItemDao`, or null when there is no context. I prefer this to keeping the helper call under a new name, because it drops the dependency rather than moving it.

The two callers treat a missing DAO differently. `initProductDevices` already has a try/catch that logs and returns. Using `!!` there turns a missing context into an exception that falls into the same "no stored devices" path, so there is no separate branch. In `getIOTDeviceByMacAddress` a null DAO should simply give a null `modelId`, so I chain with `?.`. The address cache is still checked first, so cached devices never touch the database.

Tests should pin three things. With a null context, `initProductDevices` returns without throwing. With a null context, an uncached address yields no model id. A cached address is returned without a database read.